On the multiple chapter test list, applying a chapter filter and then choosing a sort order throws the filter away. The sorted list shows every attempted test again. Sorting should reorder only the tests the user filtered to, so the filter stays in effect.

Right now the sort sheet sorts `mct` and builds a new adapter on it. `mct` is the activity's full static list. The filter's Apply handler, though, hands the adapter `PPUConstants.selected_filter_m`, and the sort never looks at that. So any sort puts the full list back. The fix is to track which list is actually on screen in a field, `shownMct`. It starts as `mct` in getParsedData. The "all" radio and the empty-selection branch reset it to `mct`. The chapter branch sets it to a new copy of `selected_filter_m`. The sort branches then sort and display `shownMct`.

I copy the selection rather than sorting `selected_filter_m` directly. That list is shared state that the filter dialog probably keeps editing as boxes are toggled, and sorting it in place could disturb that. Sorting the unfiltered `mct` still reorders the shared static list in place, so I update the comment to say so. The test applies the Decimals filter, sorts lowest-first, and checks that the total-correct column still reads 7.